When the database connection can't be obtained during a PDB status update, the code falls through to a null dereference. The finally block then still tries to refresh real-time status against a target it never reached. Separately, when one of the status-fetch queries fails, its connection stays open because only the statement and result set are closed. Failures should surface as a clean SQLException, and connections should never leak.

In the batch update path, `getConnection(m_targetName, m_targetType)` can apparently return null. The very next call, `conn.setAutoCommit(false)`, would then throw a NullPointerException rather than an SQLException. That skips the existing catch block that marks every bean FAILED. The finally block also always calls `updateRealTimeStatus`, even with no connection. I'll throw an SQLException for the null case so the existing catch still marks everything FAILED and rethrows. I'll also make the real-time refresh conditional on `conn` being non-null. I'm choosing this over a separate early return because it keeps a single failure path for callers. `EmoJDBCUtil.close(conn, stmt)` presumably tolerates nulls already, but that's worth a quick check.

In the fetch method, the connection is shared across successive queries. Each query's finally block deliberately closes only `stmt` and `rs`, and the connection is closed at the end of the last query. If an earlier query throws, the method rethrows and nothing closes `conn`. I'll close it in each catch before rethrowing rather than in the finally blocks, since closing it there would break the queries that reuse it. I should also check whether the final query's own failure path already closes the connection.

Tests should cover two things. A null connection should mark every bean FAILED, rethrow SQLException, and skip the real-time refresh. A failing first or second query should close the connection exactly once.